When buildRequestUrl in UrlBuilder is called with null params, the request URL goes out without the common parameters: version, format, user token and client id. Endpoints that take no parameters of their own then fail to authenticate or get the wrong format. A null map should get the same defaults as a non-null one.

Right now buildRequestUrl only fills in "v", "format", "at" and "cid" inside a null check on params. A non-null map gets any missing keys added, but a caller passing null gets none of them, even though the URL is still built from the saved host for the given HostType. Callers that have no request-specific parameters probably pass null for convenience, and those requests end up missing the token and version. A null map means "nothing specific," not "skip the defaults."

I'll replace the guard with an early substitution: if params is null, assign a fresh HashMap, then run the same containsKey checks unconditionally. That needs a java.util.HashMap import. The alternative of making every caller pass an empty map is fragile, so fixing it here is better. Existing keys are still never overwritten. One caveat: non-null maps are still mutated in place, as they are today. A test should call with null and assert that v, format, at and cid appear in the URL, and confirm that a caller-supplied "at" is preserved.